If I choose a type on the splash screen and tap through, the 1.2-second auto-advance still fires afterward. It overwrites my choice with type 1 and opens HomeActivity a second time. It also fires if the splash is closed first. My explicit choice should stick, and only one home screen should open.

In onCreate the splash screen creates a local Handler and posts a runnable with a 1200 ms delay. The runnable calls preference.saveType(1) and starts HomeActivity without reading the radio group. Because the handler is local, go() cannot reach it. So when the user taps go before the delay ends, their saved type is overwritten and a second HomeActivity is launched. go() also never calls finish(), so the splash stays on the back stack.

I'll make the handler a field. go() will call removeCallbacksAndMessages(null) before saving the type and will finish() after starting HomeActivity. I'll override onDestroy to clear the pending callbacks so the runnable doesn't fire after the activity is gone. I prefer this over having the runnable check a flag, because removing the callback is the simplest way to stop it. The field is set in onCreate, before go or onDestroy can run. The runnable's own body probably still needs a check for whether it finishes the activity. A test should tap go with radioButton1 before 1.2 s and assert that the type stays 0 and that exactly one HomeActivity starts.